The chat list's pull-to-refresh listener validates the refresh layout through a helper with an unclear name (`i_2.a` from package `e.c.b`). That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null check, and refresh behaviour should stay the same.

In `ChatRefreshListener`, when no load is started, the else branch looks up the `SwipeRefreshLayout` with `findView(ViewIds.swipe_refresh)`. It passes the layout and the label "swipe_refresh" to `i_2.a`, then calls `setRefreshing(false)` so the spinner stops. The call clearly acts as a non-null assertion on the looked-up view, but its name says nothing about that. I want the well-known `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which states the intent and comes from the Kotlin runtime. I keep the same arguments and the same place in the flow, so a missing layout probably still fails at that point, and a present one has refreshing turned off as before.

The `loadMessages(this.activity, true)` branch needs no edit. The same import swap is needed in the group refresh, group info, send-text, voice-record and input-panel listeners and in `AudioPermissionActivity`. Each of those needs its own look, because some also change other calls. A test should pin down that the no-load path leaves the layout not refreshing.